Every network data source hardcodes its own timeout of 30 when it builds an API client through createApi. Changing the timeout therefore means editing many files, and the copies can drift apart. The timeout should be defined once and shared by all callers.

Right now DoSeatMapNDS calls `new Api<BookingApi>().createApi(BookingApi.class, context, 30, "", "DoSeatMapUrl")`. The bare 30 is repeated across the data sources: GetBookingNDS, CalculateBreakDownNDS, RecallVLServerNDS, GetWakeUpMessageNDS, VipRoomsNDS, the MyElnorex sources, GetCurrenciesNDS, GetMunicipalitiesNDS, GetFlightStatusNDS, and the Kotlin BoardingPassNDS. Nothing ties these copies together, so tuning the timeout is a search-and-replace job, and it is easy to miss one. I'll add a `DEFAULT_TIMEOUT` constant on `Api` set to 30 and pass it at each call site. That keeps the current behaviour unchanged.

I could make the timeout a default parameter or an overload of createApi instead. But a named constant changes the least, and a caller that genuinely needs a different value can still pass one. The constant has to be reachable from Kotlin as `Api.DEFAULT_TIMEOUT`, so how it is declared needs a check. A test should pin that the constant equals the old value of 30.